In getStorageDirectory of NonDrmBookListActivity, the local variable that holds the path read from the "nonDrmBookFilePath" preference is called `dr`. That name gives the reader no clue what the value is, so the branching on it is harder to follow than it should be. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now getStorageDirectory reads "nonDrmBookFilePath" from the package's private SharedPreferences, with an empty-string default, into `dr`. If the value is non-empty and ends with "files", it appends AppStrings.STORAGE_DIR_SUFFIX. If it is non-empty and ends otherwise, it appends PACKAGE_DIR_PREFIX, the package name and PACKAGE_DIR_SUFFIX. If it is empty, it falls back to FileUtil.getExternalFilesPath plus the storage suffix. The existing comment already says all this, but the code reads `dr` everywhere, which obscures it.

I'll rename it to `storedPath`, which matches the comment's wording "stored path". I'm renaming rather than restructuring, for example with an early return, because the goal is readability with no change in behaviour. The same kind of cleanup is going into nearby files: `m` becomes `db`, `z` becomes `finished` or `visible`, and `x1` becomes `listener` with `this.` qualification. All of these are pure renames. A test only needs to confirm that the three branches still return the same strings: the empty preference, a path ending in "files", and any other path.